The About screen decodes and scales its full-screen background image when it is constructed, and again in showNotify whenever it is missing. That eager load holds a large bitmap in memory before the screen is ever shown. The image should be loaded only when the screen actually appears.

Right now the constructor checks whether backgroundImage is null. If it is, it creates the image from the /help_aboutus_bg.jpg resource and scales it to getWidth() by getHeight() through Index.scaleImage. An IOException is swallowed and the field stays null. showNotify already carries the same null-checked load. Its comment says hideNotify releases the image. That means the constructor's copy only matters for the first display, and showNotify covers that case too, since the field is null then. So the constructor copy just loads the bitmap earlier and duplicates the code.

I'll drop the constructor block and keep showNotify as the one place that loads the image. I'll move the explanatory comment there and reword the Javadoc, because the image now loads every time the canvas is shown. The IOException import is probably still needed by showNotify.

A test should check that no image exists after construction. It should also check that the image is present and screen-sized after showNotify, gone after hideNotify, and reloaded on the next show. A missing resource should still leave the field null without throwing.